The timeline presenter no longer fits the code around it. The view contract it implements now names the filter entry point differently and expects a separate dismiss call. The date header rows and the delete-selection model also expose their data under different names than the presenter reads. As a result the timeline screen does not build or bind. The presenter should match the current contract and model accessors. Filtering, jumping to a day, multi-select deletion and closing the bottom sheet should all keep working exactly as they do now.

Today `TimelineFragmentPresenter` overrides `applyFilter(SelectionState, Function1)`. That method stores the new filter state before starting the background load, so later loads use it even while the job is pending. The presenter also finds a day's position by comparing `DateViewItem.date` with the formatted date string. It keys its multi-select map `selectedById` on `timelineCategoryDeleteModel.categoryId`, and passes that same field to the medication, comment and measurement-type delete tasks. Those names now disagree with the types the presenter depends on. The contract method it overrides is now called `openSearch`. The date item's value is reached through `getDate()`. The delete model's identifier is `id`. The contract also declares a `dismiss()` that the presenter does not yet implement, alongside the existing `onDismissed()`.

I could add thin alias methods, the way `BottomSheetPresenter` gains `showSnackBarMessage` and `TimelineCategoryPresenter` gains `formatDecimal` and `formatWithUnit` for other callers. That approach does not work for an `@Override`, though: the method name has to be the contract's. So I rename `applyFilter` to `openSearch` and leave its body untouched. The field accesses are not overrides, so I simply switch them to the accessor and field name the model classes now use.

For `dismiss()` I add a second override that calls `closeBottomSheet()`, just as `onDismissed()` does. I keep `onDismissed()` because something probably still calls it as a sheet callback. Having both route to the same close keeps the behaviour identical whichever path fires. I still need to check whether calling close twice, once from each path, is harmless in `closeBottomSheet`.

Semantics must not drift with the rename from `categoryId` to `id`. The map stays keyed by the entry's identifier, so selecting the same entry twice still keeps one record. Removing an absent id still does nothing. `selectionMode` still follows whether the map is empty. On the delete paths, MEDICATION and COMMENT still share job 3002 with their own task and handlers. The default branch still deletes only when `getMeasurementCategory()` returns a non-null type, using job 2005. The null checks on the id string stay where they are. The date-row search still matches only `DateViewItem` rows, and its index still counts headers and entries alike. Beyond this file, every caller of `applyFilter` has to move to `openSearch`. Any other implementer of the contract probably needs `dismiss()` as well, which still needs a look.

A test should pin down five things. First, `openSearch` records the filter state before the load finishes. Second, scrolling to a date returns the index of the matching header row. Third, toggling a delete model on and off adds and removes exactly one map entry under its id, and flips `selectionMode`. Fourth, deleting each category type dispatches with the model's id. Fifth, both `dismiss()` and `onDismissed()` close the bottom sheet.